The video edit activity no longer builds against the reorganised modules. The analytics helper it calls for project-load failures and filter-tab exposure is reached under a different name now. The component type it relies on lives in the drabelor business package. The view pager it uses for the edit tabs is expected to come from the shared common views. The music-editor path also declares its audio-track bean as a concrete type it should not depend on. The activity needs to compile and behave as before: same tracking calls, same tab paging, same music bundle.

Today the activity imports `NoGestureViewPager` from the taopai business view package and uses it as the type of the `IdRes2.viewpager` lookup in the edit area. It calls `TPUTUtil.videoWatchUt` in three places: when the session is broken, when the filter page is selected, and when the default tab is the filter tab. In music-editor mode it holds the result of `ProjectCompat.getAudioTrack(project)` as a `com.taobao.tixel.pojo.music.MusicMaterialBean` before passing it to `putSerializable` under "qn_template_music". The neighbouring code has already moved on. The new filter strip calls `TPUTUtil.VideoWatchUt.filterContentExposure` and `specificFilterSelected`. `DrabelorComponent` is now imported from `com.taobao.drabelor.business` in the preview activity and in the activity component. So this file is one of the stragglers.

The fix is to follow the new names, not to add shims. I switch the three tracking calls to `TPUTUtil.VideoWatchUt`, the same helper the filter strip uses, so every call goes through one entry point. For the pager I use `com.taobao.kepler2.common.view.NoScrollViewPager` and retype the `findViewById` result. The layout's `viewpager` element probably has to declare the same class, or the cast fails at the `findViewById` lookup, so the layout still needs a look. The adapter, the page listener and `tabLayout.setupWithViewPager` only need a ViewPager, so they should keep working. I also bring in `com.taobao.drabelor.business.DrabelorComponent`. Where the activity resolves its component outside these lines still needs checking, so it matches the preview activity's locate logic.

For the music bean, I could import whatever concrete type `getAudioTrack` returns now. But the bundle only needs something `Serializable`, so I hold it as `java.io.Serializable` with a cast. That keeps the activity off the tixel music POJO. The edge cases: a null track casts fine and `putSerializable` takes null. A non-serializable return type would throw a `ClassCastException` here, so I need to confirm the returned class implements `Serializable`.

A test should check three things. Opening a broken session still fires the load-failure event through `VideoWatchUt`, shows the failure toast and finishes. Landing on the filter tab, whether by default or by swiping, fires the filter-tab exposure event. In music-editor mode the result bundle carries the audio track under "qn_template_music".